The favorites list screen sets up its row divider through an unreadable chain of single-letter classes and methods. Nobody can tell what color, thickness or margins the divider uses, or safely change them. It should use the divider library's readable builder API, and the divider should look the same as today.

Right now FavoriteActivity builds its item decoration with `new com.d.a.b_2.a_2(this)`, then chains `.a(...)`, `.c(...)`, `.b(..., ...)` and a final `.b()`. From the arguments I can infer the meaning. `.a` gets a resolved color from `R.color.divider`. `.c` gets the `R.dimen.dp` thickness resource. The two-argument `.b` gets `R.dimen.margin_20` for both left and right margins. The no-argument `.b()` builds the decoration. That maps onto the flexible-divider library's `HorizontalDividerItemDecoration.Builder`, using `color`, `sizeResId`, `marginResId` and `build`.

I'll import that builder and switch the calls over one for one, keeping the same resources and the vertical `LinearLayoutManager`. The main risk is mixing up a resource id with a resolved value. `color` takes the already-resolved int, while the size and margin calls take resource ids, and I need to keep that split. The dependency probably needs to be declared in the build file, so I should check. A screenshot or layout check of the favorites list should show the same divider color, thickness and 20dp side margins as before.